In the BOM report header filter, a malformed yyyy-MM-dd date is silently turned into null and only logged. The filter then behaves as though no date was entered. Invalid date input should produce a clear business error telling the user the date could not be parsed.

Today `parseDate` in `BomRptHeadFilterHelper` uses a SimpleDateFormat in the default time zone. When `sd.parse` throws ParseException, it calls `log.error(e)` and returns null. That null means the same thing as "no date given", so a typo in the date quietly widens or drops the filter instead of being reported. The fix is to rethrow as a `KDBizException` carrying the exception as cause. I'll use the existing `PDMErrorCode.DATE_PARSE_ERROR` ("日期转换错误") and pass `e.getMessage()` as the argument. This keeps the localized message consistent with the rest of the module, and callers already treat `KDBizException` as a user-facing error.

Empty input must still return null, so the early empty check stays as it is. Only a real parse failure changes behaviour. I'll update the Javadoc to match and add the `PDMErrorCode` import. Callers that relied on null for bad input probably need a look. A test should show that empty input gives null, a valid date parses, and something like "2023-13-xx" raises `KDBizException` with the date-parse error code.